Tapping Resume twice quickly on a partly downloaded file ends with a corrupt file. The remaining bytes get written more than once, so the file no longer matches what the server sends. A double tap should still leave exactly one correct copy of the file.

DownloadThread skips the first `start` bytes of the stream, then opens a FileOutputStream that appends when `start > 0`. A double tap can start two threads from the same offset. If the dialog's onDownloadReady replaces the first thread, that thread can still be in its read loop. Each append then adds a block to the end of the file, wherever the other thread left it, and the rest of the download gets duplicated. Stopping the old thread in onDownloadReady helps, but the `stopped` flag is only checked between reads. One more block can still land after the new thread has started.

So I write each block at its own position. I open a RandomAccessFile in "rw" mode and seek to `start`. A leftover block from the replaced thread then writes the same bytes over the same spot, which leaves the file correct. The test should pre-write a partial file, tap Resume twice, join all DownloadThreads, and compare the file with the served zip byte for byte.